The category screen exposes its list of category names through a public static field called `values1`. The tests reach for it too, and inside the list adapter the row views carry names like `mName2` and `mName3`. None of these names says what it holds, so anyone reading the activity or the tests has to trace the code to learn that these are the category names, the play-time view and the top-score view. The names should say what they hold, and behaviour must not change.

Right now `category_new` fills a local array `category_name` in its setup. It then assigns that array to the public static `values1` and uses `values1` in three places: to decide whether the colour palette must repeat, to size `newColors`, and to build the `CustomListAdapter`. The tests read `category_new.values1[i]` to check a row's text, the `Group_name` extra passed to `MainActivity`, the stored `sel_group_name` preference, the highscore title and the quiz's group name. In the adapter's `getView`, `mName2` is the `play_time` view and `mName3` is the `top_score` view. Both are cleared and hidden when `sn_pos` is 0 or the name contains "Scoreboard", and shown otherwise.

I'll rename the field to `category_names` rather than reuse the local name `category_name`. Sharing a name would invite confusion between the field and the local, and the plural fits an array. The adapter views become `mPlayTime` and `mTopScore`, matching their ids. Because the field is public and static, every reference has to move with it: the CategoryTest and QuizTest assertions, plus any other code that reads it, which I should search for. No logic changes, so the palette repeat and the hide/show branches stay as they are. The current tests are enough to pin this down: they must compile against the new name and still pass unchanged.